The shared AppUtils string lookup helper is being renamed across the app, and the old getString name is going away. The live rank screen still calls the old name in several places. These are the rank tips for the day, week and all-time tabs, the "my fans rank" line and its no-medal message, and the empty-list text for the fans and non-fans cases. These calls need to move to the new name so the module keeps compiling. The text users see on this screen must stay exactly the same.

Today LiveRankFragment resolves these strings through AppUtils.getString with a resource id. It picks among rank_tips_day, rank_tips_week and rank_tips_all by comparing rankType with typeDay and typeWeek. It shows rank_fans_no_medal when t.myRank is 0, and otherwise rank_my_rank followed by a font-coloured rank number through Html.fromHtml. For empty lists it chooses between rank_no_fans_data and rank_no_data. The helper itself is being renamed project-wide to getFormattedString. Other call sites move the same way, including ones that pass format arguments such as rank_totalP_num. Sibling helpers get new names too, such as isFastDoubleClick and showTextToast. Probably the aim is to keep the AppUtils helper from being confused with the framework getString that is already in scope inside a Fragment.

I could swap these calls for the Fragment's own getString. But that ties lookup to the fragment being attached, and it breaks consistency with every other caller. So I keep the shared helper and only follow the rename. The branch logic, the mix of AppR and R resources, the colour lookup and the HTML concatenation all stay exactly as they are.

One thing still needs a look: how the renamed helper behaves when it gets no format arguments. If it runs a format step even with no arguments, a literal percent sign in one of these strings could render differently or throw. A test should pin the output: the tips text for each rankType, the no-medal versus "my rank" text for myRank 0 and nonzero, and the empty text for fans versus non-fans lists.